If I open the exhibitor list from the exhibition screen and switch to the Agenda tab before the list has loaded, the late answer for the list I left can still land and take over the screen. It should be dropped silently, so that I stay on the Agenda tab and switching tabs is not undone by stale network replies.

The exhibitor list fragment receives its data through `displayExhibitorListData`, probably from a presenter callback after a network call. That callback appears to act no matter whether the fragment is still the current one, so an answer that arrives after the user moves to another tab probably navigates or swaps content on the activity. The fix belongs in the display path: when the fragment is no longer attached or no longer the visible screen, the answer should do nothing. I prefer this to cancelling the request on tab change, because the same guard covers any late callback, and the agenda lists (conference and masterclass) seem to need the same treatment.

The test opens the exhibitors list via `button_exhibitors` and keeps the fragment reference. It clicks `navigation_agenda`, then calls `displayExhibitorListData` directly with an empty `ExhibitorListViewModel`. Finally it asserts that `currentFragment` is still an `AgendaCategoryFragment`. Calling the method directly makes the stale answer deterministic, with no dependence on server timing. An empty model is the edge case to watch: the guard has to hold even when no data arrives.